The backup tests are brittle and lean on their own workarounds instead of the shared test driver. Each test rebuilds the database and swaps in a private WorkManager. Signing in reaches into the Google button's first child view. The legacy export test reads the share intent from Robolectric's started-activity queue, which the driver now drains on its own. The restore half pokes the activity directly. I want these tests to use the driver the way the rest of the suite does. The legacy test should prove that what gets shared is the real SQLite database.

Right now `driveUp` starts the fake Drive server and points `drive.rootUrl` at it. It also calls `AppDatabase.initDB(app)` and installs a fresh `WorkManagerImpl` through `setDelegate` before it fakes a validated Wi-Fi network. The sign-in helper finds `loginAuthButton` as a `ViewGroup`, clicks `getChildAt(0)` and then settles. The legacy test taps `sd_backup` and clicks the dialog's positive button by casting to `AlertDialog`. It then idles the main looper by hand and takes the share intent from `shadowOf(app).nextStartedActivity`. After that it wipes the notes and grants `READ_EXTERNAL_STORAGE`. It casts `driver.top()` to `BackupActivity`, clicks `sd_restore`, and feeds the result back with `receiveResult`.

The driver's `settle` now empties the started-activity queue itself. It walks intents in the order they were made and puts anything aimed outside the package into `driver.outside`. So once `driver.click` or a dialog button has settled, `nextStartedActivity` no longer holds the share intent. The test has to read `driver.outside.last()` instead. For the same reason I'll use `driver.dialogButton(BUTTON_POSITIVE)` rather than casting the dialog and idling by hand.

The WorkManager delegate and `initDB` calls in `driveUp` are per-test state resets. They belong with the other resets the driver or the `AppTest` base performs, not in one test class. I'm dropping them here, but I still need to confirm what now hands each test a fresh database and a WorkManager bound to the current `app`. `RemindersTest` currently rebinds WorkManager in its own body, which suggests this isn't settled project-wide yet. The network faking stays, since the CONNECTED constraint still needs a validated network. I'll also replace the `signIn` helper with `driver.click("loginAuthButton")`. If the driver's click doesn't reach the inner button of `SignInButton`, the email assertion right after it will fail loudly, so that check guards the change.

For the legacy test I'm narrowing the scope to export and renaming it to `legacyExportSharesDatabase`. The restore half worked around the driver at every step: a direct cast, a raw `findViewById`, and a manual `receiveResult` on the screen. I'd rather not carry it in that form. Restore should get its own look later, probably once the driver's routing of results to the requesting activity can drive it end to end.

What remains should be stronger than "an ACTION_SEND went out". Beyond the intent action and the `fileprovider` authority, the test should check three things about the file. The Uri path ends in `.db`. The bytes read back through `contentResolver.openInputStream` start with the 15-byte SQLite header string. The byte count equals the length of `getDatabasePath("SecuredNotes.db")`. Reading through the content resolver needs a working `FileProvider` under that authority. The driver clears `FileProvider`'s `sCache`, but I should check that the provider is actually registered for these tests.

One edge case is the length comparison. It assumes the export is a straight copy of the database file taken while nothing else is writing. If the WAL hasn't been checkpointed, or the export flushes first, the sizes could drift, so I'll watch for flakiness there. Cleanup also follows: imports of `Activity`, `ViewGroup`, `BackupActivity`, `MainActivity` and the WorkManager classes are no longer used and should go. `deleteBackupNeedsNetwork` can become one chained call: start, open the backup menu, click sign-in, open the backup menu again.